Golden-touched mobs should drop gold nuggets on every hit they survive, unless the hit comes from the forbidden butcher knife. Now that the hit is handled after its damage lands, the survival check is wrong and skips nuggets on many hits the mob survives.

The GOLDEN_TOUCHED branch only spawns nuggets when the entity's health is greater than getNewDamage() and the weapon is not FORBIDDEN_BUTCHER_KNIFE. That comparison was a "will it survive this hit" test, which only makes sense while health still holds the pre-hit value. Alongside this, the handler is moving to run after damage is applied, probably a post-damage event; I still need to confirm how that is wired. Once health is already reduced, comparing it to the damage asks whether what is left exceeds the hit, which is unrelated to survival. A mob on 3 health after taking 4 would get nothing even though it lived.

So the check becomes getHealth() > 0, which asks directly whether the entity is still alive after the hit. A killing blow still gives no nuggets, and the knife exclusion and the truncated nugget count are unchanged. A test should show that a surviving hit yields nuggets even when the remaining health is below the damage, and that a lethal hit or a knife hit yields none.